The model behind system announcements is called Message2. The name says nothing about what the class holds, and the "2" suggests a second, generic message type. Anyone reading the API service, the message list screen, its detail screen or the list adapter cannot tell that these deal with system bulletins. We want the model to carry a name that says it is a system announcement, and every use of it should follow. Behaviour, JSON mapping and endpoints must not change.

In AppApiService, getSystemBulletinList and getSystemBulletinDetail both call the helper `a` with an HttpCallback typed on ApiResponse of Message2. The list call wraps it in a List. On success they hand response.getData() to the caller's ApiCallback. The model itself is a plain Gson class. Its fields are annotated with @Expose and @SerializedName, such as "Id" for id. So the wire mapping depends on the annotations and not on the class name. That means I can rename the class without touching parsing.

I'll rename the class to Bulletin and move it in place within com.android.com.trade.model. I could instead add a new class and keep Message2 as a deprecated alias, or subclass it. But every user sits in this app: the service, MsgListActivity, MsgListDeatilsActivity and MsgListAdapter. A clean rename is simpler and leaves no two names for one concept. Having one obvious name was the whole point. In the service I only change the import, the ApiCallback type in both method signatures, and the generic type and onResponse parameter type on both anonymous HttpCallbacks. The URLs, the "Id" request parameter, showDialog and the result branching stay as they are.

The other files follow the same pattern. MsgListAdapter's generic type and its convert signature change. MsgListActivity's callback and the cast in onItemClick change, and the "Id" intent extra is unchanged. The detail activity's callback type changes too. I should still check the rest of the project, including any ProGuard/R8 keep rules or reflection, for anything that names Message2 by string. A Gson model kept by class name would break quietly after a rename. A test should check that a bulletin JSON payload still deserializes into id, title, createTime, bodyContent and the boxed isRead. It should also check that missing fields stay null, as the class comment says.